When a row in the nearby-shops list is reused for a shop that has no logo, it keeps showing the logo of the shop it showed before. A pending image load can also land on the wrong row. Shops without a logo should show no logo, so users are never shown another shop's branding. The club list has the same problem with its picture slots.

Today NearShopAdapter's getView only calls loader.displayImage when shop.getLogo() is non-null. A recycled holder.shop_logo therefore keeps whatever drawable the previous shop's load put there. Any request still in flight for that view can also finish later and paint over it. Clearing the ImageView directly would fix the stale drawable but not the pending load. Passing a null uri to the loader does both, because the loader owns the view-to-request mapping. JuLeBuAdapter needs the same treatment: it fills pic01 to pic03 only as far as getPics() goes, so every slot should be reset with a null uri before the fills.

The test needs a shop with no logo that is not at the same position as one that has a logo. I'll strip "logo" from the first entry in the shops table; the test's comment says that is 翠湖水果店. Then I take row 0, wait until its shop_logo has a drawable, and call getView(1, row, shops) to recycle it for the next shop. I still check "487m" there, then assert the logo drawable is null. NeighbourTest should pin the club case the same way: wait for pic02 to load, recycle the row for the club with one picture, and assert pic02 is empty.